The UI-thread handler field in the taxi-calling screen is named `Timehandler`, with a capital letter. Java convention wants fields in lowerCamelCase. The map screen has the same field, so the name should be fixed in both. That keeps the code consistent and easier to read, with no change in behaviour.

In the activity, `Timehandler` is a `Handler` created when the activity is constructed. Inside the `TimerTask` that `timer` runs, it posts a runnable back so that `requestTimeOffset` is incremented while `stopTimer` is false. The capitalised name makes the field look like a type or a static member, which is misleading next to properly named fields such as `timer` and `scanTask`. I'm renaming it to `timeHandler`. Calling it `mainHandler` would say more, but `timeHandler` keeps the rename minimal and matches how the map activity names the same field.

This is purely a rename. The handler is still constructed the same way and still posts to the looper of the thread that creates the activity. The map activity needs the same rename, including the comment there that mentions the field by name. I should also search the project for any other use of `Timehandler`. No new test is needed. Compiling and a quick run of the timer countdown are enough to confirm nothing else referenced the old name.